The QR scanner's preview rotation is computed from a camera info object that is never filled in, so it ignores the camera's real mounting orientation and facing. On devices whose sensor is mounted at 90 degrees, the preview can come out rotated wrongly. The scanner should use the actual camera's info. It should also keep building against the renamed base-activity setup hook and web-launch method.

In getCameraRotation I create a fresh Camera.CameraInfo and then switch on the display rotation. I never ask the camera to populate that object. Its facing and orientation therefore stay at their defaults, and the rotation math, which presumably reads them further down, assumes a sensor at 0 degrees. The fix is to call Camera.getCameraInfo for camera 0 into camInfo before the rotation is computed. I keep camera id 0 because the rest of the scanner appears to use that camera, though I should check how it is opened. A test can register a back-facing camera with orientation 90 through ShadowCamera, so the info is non-default and the fix is observable.

The other two edits follow API renames elsewhere. The base activity's view-setup hook is now initViews, so onCreate's call and the @Override must match or the override breaks. UnionWebActivity's launcher is now start. The bind URL, built from uid, isbind, the user id and hideBar=true, stays the same. A test should feed a QR frame with isbind=1 and assert that UnionWebActivity starts with exactly that url extra.